The reader's footer page number ("x/y") is sometimes wrong. It currently assumes that every first chapter and every chapter with a title starts with a placeholder page, but that is not always the case. As a result, some chapters show an off-by-one count. The footer should leave a page out of the numbering only when that page really is the placeholder.

Right now the footer decides whether to shift the numbering from `chapterIndex == 0 || hasTitle`. In that case it shows `pageIndex` over `getPageCount() - 1`. Otherwise it shows `pageIndex + 1` over the full count. The comment above it already says the rule is about "a chapter with a placeholder page", so the condition is a proxy for the real fact. Whenever the two disagree, the footer is wrong. A first chapter or titled chapter with no placeholder loses a page. An untitled later chapter that does have one shows numbers one too high.

I'll test the fact directly: check whether `pages.firstOrNull()` is a `CommentPlaceholder`, and use that result in both halves of the text. An empty page list gives no placeholder and falls back to `pageIndex + 1`. Other places that may use the same `chapterIndex == 0 || hasTitle` shortcut probably need a look too. A test should render the footer for a chapter with and without a leading placeholder, regardless of title or index. For five pages with a placeholder and pageIndex 1, it should read "1/4".